The video trimming screen (the tailor activity) is out of step with the rest of the editor. It refers to view names in its data binding that no longer match its layout: the current and total time labels, the ad container, the clip list and the click-listener variable. It also calls the utility library through short one-letter names instead of its public API. The screen should build and behave as before: the time readout, seek bar, clip list, save-to-myVideo step and success and failure toasts. Its naming should match the cut and splice screens, so all the editors read and build the same way.

Right now the tailor activity drives its player UI through binding fields named tvCurrentTime, tvTotalTime, event5Container and rvCut, and wires clicks through setOnClickListener on the binding. The update runnable writes the playback position into the current-time label and the seek bar every 500 ms. The completion listener seeks back to 1, stops the timer and resets the label to "00:00". For saving, it builds the destination as v.c() + "/myVideo/" + n.n(savePath), and it reports results with ToastUtils.b. Nobody reading this code can tell what v.c or n.n does, which makes it hard to be sure where the file ends up.

The cause is that this screen was left behind. The splice and cut activities are moving to the library's readable API: FileUtils, PathUtils and ToastUtils.showShort. They are also moving to the layout's current binding names: tvPlayLeft and tvPlayRight for the time labels, container for the stat/ad slot, recyclerView for the horizontal list, and setClickListener as the binding variable. If the tailor screen keeps the old names, it no longer matches its layout and won't build.

I'll rename in place rather than add compatibility aliases in the layout or keep the one-letter calls. Aliases would leave two vocabularies for the same views across the editors. The one-letter calls are exactly what makes the save path unclear. Using FileUtils.getFileName and PathUtils.getInternalAppFilesPath spells out the intent: keep the output's file name and place it under the app's internal files directory in myVideo. The cut screen's comment says that is the folder the history screen lists. ToastUtils.showShort with a string resource replaces ToastUtils.b one for one for save_suc and cut_def.

Edge cases. The destination folder has to stay the same, or previously saved videos and newly saved ones would split across two places. I need to confirm that getInternalAppFilesPath resolves to the same directory the old call did, and that the history screen reads the same root. getFileName on savePath should yield only the name with its extension, so the "/myVideo/" join stays well formed. The total-time label keeps its " / " prefix. The seek bar max stays in milliseconds, matching getCurrentPosition, so the progress the runnable writes still lines up.

Beyond this file, the tailor layout probably needs its ids and its data variable renamed to match: tvPlayLeft, tvPlayRight, container, recyclerView and a clickListener variable. Any click handling that switches on view ids should be checked against those ids. The sibling activities are being brought over in the same way, and any other screens still using the short utility names or old binding names need a look too.

A test should pin down the following. The screen builds and opens. The left label advances while playing and reads "00:00" after completion. The right label shows " / " plus the duration. The clip list scrolls horizontally and item clicks still reach the activity. A successful save shows the save_suc toast, lands a file with the original name under myVideo in the app's files directory, and that file appears in history. A forced failure shows cut_def and dismisses the dialog.